When a teacher hosts a nearby session for a practice mark, a release or a cancellation, the session is named after the quiz or practice title instead of the class. Collect sessions already use the class name. A learner who scans for nearby sessions can't easily tell which class, activity and day an offer is for. Every hosted session should carry the class, the activity's title and its date, plus the short code, so learners pick the right one.

Today `host` builds `session` as the passed-in name (or "Klas" when it is empty), a middle dot, and four upper-cased characters from `Crypto.randomCode()`. `teachPractice` passes `result.getString("title")`. `announceRelease` and `announceCancellation` pass `quiz.getString("title")`. So those labels say what the activity is but not which class it belongs to. `collect` already passes a class name. I want one consistent label built in one place. The callers should pass the class: `className` from the practice result, and `quiz.optString("className")` for release and cancel, since a quiz may lack that field and the empty-name fallback to "Klas" already covers it. `host` then takes the title and `issuedAt` from whichever object it is about. That is the quiz when present, otherwise the stored `result`, because practice hosts with a null quiz and assigns `this.result` just before. Formatting goes into a small `QuizSessionName.format` helper rather than string concatenation in `host`, because the learner side probably needs to match or display the same shape. I still need to check where the receiving side parses this label. `optLong` gives 0 when `issuedAt` is missing, and the formatter has to handle that.

A test should drive a practice mark from a teacher phone to a learner phone. It should expect the learner to see an offer starting "Accept · 8A · Breuke · ", and the mark and feedback should arrive. That needs a teacher entry point for practice marks and an always-visible learner "Oefenpunte" button. With two phones in one run, the test screen must pick the dialog owned by its own activity.